The header and video layer code passes visibility to setVisibility as bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and some comments have to spell out the meaning. The calls should say what they mean by using Android's named View visibility values, with no change in behaviour, so the header and video code is easier to read and review.

In VodHeaderItemObserver the share button is set to 0 when the current item's shareEnabled equals Boolean.TRUE and to 8 otherwise. ivodCreateTime is first set to 8 and then to 0 only when the item, its media and createTime are all non-null. These are the platform values for VISIBLE and GONE, so I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import. The conditions and their order stay exactly as they are. The same pattern shows up in DefaultHeaderItemObserver, HeaderGroupObserver, HeaderView and StoryVideoLayer, and I want those changed together so the package is consistent. The places that use 4 become View.INVISIBLE, not GONE: the title view and the thumbnail rely on keeping their layout space. I'm not adding a helper or a boolean extension, because that would be a larger refactor than a readability fix needs.

The constants compile to the same values, so the runtime is unchanged. A test should check that, in VodHeaderItemObserver, the share button is visible only when shareEnabled is TRUE, and gone when it is null or false or when there is no item. It should also check that the create time view is gone whenever the item, its media or createTime is null.